Screen tests can only check that a laid-out screen shows certain texts. They cannot act on a screen the way a user does. A test needs to tap a shown text on a phone-sized screen so that the row holding it gets the click. The tap should fail clearly when the text is not on screen or is drawn at no size. Otherwise a test can pass for an entry that a user could never see or touch.

ScreenPrinter today lays a root out at a fixed 1080 x 1920 and offers helpers that describe the result and report whether texts are shown. Nothing lets a test click what it finds. A test that calls performClick on a view directly skips two things a real tap depends on. The text has to be visible at a real size. The click lands on the nearest clickable view holding the text, which may be an ancestor rather than the TextView itself. So I want one helper that measures and lays out at a phone's 720 x 1280 and finds the view showing the text with the existing find. It then walks up parents until it reaches a clickable view and clicks that.

A missing text throws an AssertionError that includes describe(root), so the failure explains what was on screen. If either the shown view or the row has zero width or height, that also fails. The message gives both placements, worked out from getLocationInWindow plus width and height, which I expose as place for reuse. If no ancestor is clickable, the walk stops at the top view, and performClick on it probably does nothing. That is acceptable for now. The row is returned so callers can check it.

I keep the existing 1080 x 1920 layout as it is and add a separate phone layout, because other tests probably rely on the larger size. Tests should pin down several cases. Tapping a text inside a clickable row fires that row's listener. A missing text fails with the description. A row collapsed to zero size fails rather than clicking.